The project is going through a broad rename: background task classes, some WebService methods, a client package and a model class all get new names. After that, ServiceLauncher no longer builds, because it still names the old task classes. Each of its entry points (changePassword, registerUser, unlikeProduct, followUser) should build again and keep starting the same background work with the same arguments.

Today each ServiceLauncher method wraps one task in a new Thread and starts it. The classes it names are being reassigned across the project. For example, the runnable registerUser uses will be called ChangePasswordTask, unlikeProduct's becomes ForgotPasswordTask, followUser's becomes RemoveShoePhotoTask, and changePassword's becomes AddShoePhotoTask. Those new names say little about what the tasks do, but I follow the rename and do not fight it here. The job is to point each call site at the right renamed class so that each entry point keeps dispatching to the same work.

The risk is constructor argument order. changePassword now passes context first, then oldPassword and newPassword. registerUser passes username and password before context. I still need to check each renamed class's constructor so that no two strings or the context end up swapped. WebService, ProfileActivity and the other files in the rename need the same care. A test should run through the in-process backend replacement and drive at least the register and change-password paths. It should confirm that the expected request reaches the server and that the callback fires with the requestTag.